When a Mapping or Listing value is checked against a typed declaration such as Mapping<String, Foo>, the checked view loses the member type's default. Amending it with a new key then gets the class's built-in default, not a Foo default. Such entries should default to the member type, as a freshly created typed object already does. A default the object defines for itself must still be kept.

Right now withValueTypeCheck builds a child VmMapping with an empty member map and the check call target, and the listing path does the same. The child gets no `default` member of its own, so lookups fall through to whatever the parent has, which is usually the class prototype's built-in default. createWithDefault in TypeNode already knows how to build a hidden `default` member from the member type, but that logic is tied up with creating the empty instance. So I'll split it out into a reusable member factory. Then the checking children can be given that member through a small EconomicMaps helper that returns either the empty map or a one-entry map.

The edge case is an object that already has its own `default`. Overriding it would silently drop user intent. So I only supply the typed default when findMember(DEFAULT) is the class prototype's member, and otherwise pass null. Member types with no default value also yield null, which keeps behaviour unchanged there. Tests should cover three cases: amending a checked typed mapping and listing to get the typed default, a user-defined default surviving the check, and a type without a default.